In the bank transfer screen, the IntentFilter used to register the connectivity receiver is stored in a local named `intent`. That name suggests an Intent and makes the setup code harder to read. Please give it a clearer name without changing what the screen does.

Right now onCreate builds an IntentFilter, adds the "android.net.conn.CONNECTIVITY_CHANGE" action to it, and registers `broadcastReceiver`, a NetworkDetectorBroadCastReceiver, with it. The object is an IntentFilter, but the local is called `intent`. A reader skimming the activity can easily take it for an Intent, especially in Android code where Intents are everywhere. Renaming it to `intentFilter` says what it is. It also stops the local from shadowing the activity's own `intent` property, which is probably why the name reads so confusingly.

This is a pure rename. The action string and the receiver stay as they are, and so does the registerReceiver call apart from the variable name. I'll check that nothing further down onCreate uses `intent` expecting the filter. If any code there meant the activity's launching Intent, it gets the filter now and would only get the Intent after the rename. No test needs to change. At most, a check that the receiver is still registered for the connectivity action would confirm behaviour stayed the same.